The User model's privacy-policy and T&C setters notify data binding using hard-coded numeric field ids. If the generated binding ids shift, for example when another bindable property is added, the wrong binding gets refreshed. Notifications should reliably target the intended properties regardless of id regeneration.

Right now setPrivacyPolicy calls notifyPropertyChanged(11) and setTC calls notifyPropertyChanged(14). The comments there already admit the risk: these literals only work as long as they match the generated BR constants for privacyPolicy and tC. BR is regenerated whenever a @Bindable is added or renamed, so the numbers can drift silently and notify some unrelated property. The fix is to import com.sytalin.madcaffe.BR and pass BR.privacyPolicy and BR.tC, which the compiler keeps in sync. I'll drop the now-obsolete warning comments but keep the one explaining notifyChange.

I'm not removing the extra notifyChange call. It still makes every observer re-read all properties, so behaviour stays broad. The same hard-coded pattern exists in InviteFriendData (friendName, countryCode, phone, name), so I'm converting those too. A test should check that a property-change callback receives BR.privacyPolicy and BR.tC when the setters run.